On the real-name authentication screen, two things go wrong. The verification-code countdown keeps running after the user leaves the screen, so its callbacks can touch a destroyed activity. Separately, when fetching signing info comes back with no result at all, the failure handler itself crashes. Leaving the screen should stop the countdown cleanly, and a missing signing result should show the fallback "获取签约信息失败" message and close the screen.

In getCodeSuccess the countdown is an interval Observable that emits about once a second and drives the "get code" button. Its onSubscribe is empty, so nothing ever holds the Disposable. Nothing in this class stops the stream before it completes. If the activity is destroyed mid-countdown, onNext keeps updating views of a dead activity and holds a reference to it. I'll keep the Disposable from onSubscribe in a field. Then I'll override onDestroy to dispose it when it is non-null, before calling super. That is the smallest fix. Wrapping every subscription in a CompositeDisposable would be reasonable, but this is the only subscription I'm fixing, so one field is enough. The null check covers the case where the user never asked for a code.

In the apply-sign callback, the guard already treats a null result as a failure. But the message line still reads result.message in that same branch, so a null result throws a NullPointerException instead of showing the fallback text. I'll check result for null again in that expression.

A test should check two things. First, destroying the activity during the countdown stops further ticks. Second, a null result shows "获取签约信息失败" and finishes the activity without crashing.